The static bridge methods on DeviceAttributeModel have opaque numbered names (access$3200 and so on) that say nothing about what they do. The same numbers mean different things in sibling models, which makes listener code hard to read. They need descriptive names, with behaviour unchanged.

DeviceAttributeModel exposes three package-level static bridges. One returns the private context. One forwards what and obj to resultSuccess. One forwards an error code and message to resultError, always with MSG_ERROR. Their names are numeric and unclear, and the numbering clashes across models. In UiDownloadModel, access$3400 starts a download. In CssTtfModel, it posts a success. In DeviceAttributeModel, it reports an error. A reader of DeviceAttributeListener cannot tell a success call from an error call without opening the model.

I'll rename them to contextOf, resultSuccessOf and resultErrorOf. That matches the naming I'm applying to UiDownloadModel and CssTtfModel, so the same name means the same thing in each model. I'm keeping them as static bridges, not widening the private members, so visibility stays as it is. Bodies and argument order stay identical. Every caller has to move too. DeviceAttributeListener uses the success and error bridges. Any users of the context bridge elsewhere in the package still need a check. A test should confirm that a save failure still reaches resultError with MSG_ERROR and the given code, and that a save still posts MSG_SAVED, with null when homeId is -1.